In the comic chapter catalogue dialog, tapping a chapter opens the wrong chapter whenever the list is shown in a different order than the comic's own chapter list, for example after reversing the sort. The tapped chapter should open, whatever the display order.

Today the click listener takes pos, a position in the adapter's displayed list, and uses it to index bean.getData().getComicChapter(). It sets the activity's chapterId from that entry and passes pos on to presenter.getUserClickOnChapter. The dialog apparently shows a separate copy, list, that can be sorted differently. When the two orders differ, both the chapter id and the index point at some other chapter. The fix is to read the clicked chapter from list.get(pos) and take its id from there. For the index, the activity indexes the bean's list, so I pass bean's getComicChapter().indexOf(chapter) rather than pos.

indexOf relies on reference equality, since ComicChapter does not override equals. That holds only if list holds the same objects as the bean, which probably holds for a sorted copy of the same list, but it needs a check. If list were rebuilt from fresh objects, indexOf would return -1. A test should reverse the order, tap the first row, and check that the last chapter's id and its index in the bean are sent.